The install method of SelectFileFieldGroup names its local label and browse button lbldbpath and bsetappdb. Those names suggest a database-path setting, but this is a generic file-selection group. Anyone reading or reusing the class is misled by them. The locals should have names that describe what they are, and behaviour must not change.

Right now install creates a Label and sets its text from labelText(), falling back to the bundle message. It then creates the Text field and a push Button whose text comes from browseText() with its own fallback. A BrowseFileSelectionAdapter is attached to the button using dialogTitle() and the text field. The locals lbldbpath and bsetappdb are unclear names that point to a database path. They don't fit an abstract, reusable field group, and they make the comments about fallback and dialog behaviour harder to connect to the widgets.

I'll rename them to label and browse. Both are method-local and never escape install, so nothing else in the project needs to change. The text field keeps its existing name. Widget creation order, styles, layout data, message keys and the listener all stay exactly as they are. There's nothing new to test, though any existing check on label and button text and on browse behaviour should still pass unchanged.